Clean up unclear names in the GPS tracker and the hash key printer. Right now the code uses names like context1, a one-letter loop variable l, and a method called printHashKey2 with no first version beside it. Readers should see plain, descriptive names, and the app's behaviour should not change.

GpsTracker's constructor takes a parameter named context1 only so it won't shadow the context field. The usual Java idiom is to name the parameter context and assign it through this.context, so I'll do that. In the lookup loop, each provider's getLastKnownLocation result goes into l. That is easy to misread as the digit 1, so it becomes location. The logic stays exactly as it is: the log line, the null check, and the rule that bestLocation holds the last non-null fix in provider order. I won't touch that selection rule here, because this is a naming pass and should not change behaviour.

The printHashKey2 method in HashKeyPrinter is the one SplashActivity calls, and the "2" suffix suggests a sibling method that probably isn't there. I'll rename it to printHashKey and update the call in SplashActivity. I still need to search the project for any other callers. There is nothing new to test, but the build must compile after the rename.